The byte-to-response method on the shared JCE converter is being renamed across the project. The match schedule and match list parsers in this data model still call the old name, so they break. They need to follow the converter's current API and behave exactly as before.

Both `parseMatchMenu` and `parseMatchList` build a `JceCommonConvertor` for their response class (`MatchScheduleRsp` or `MatchListRsp`) and turn the raw bytes into a response with `parse(data)`. They return the payload only when the response, its `result`, and `result.ret == 0` all check out, and otherwise return null. The converter's entry point is moving to `decode`, so these two call sites have to switch to it.

I could keep `parse` on the converter as a forwarding alias to spare the callers. But that leaves two names for one operation. Updating the callers directly is cleaner.

The main thing to confirm is that `decode` keeps the old contract: it must return null, not throw, on malformed or empty input. Otherwise the null guards here stop protecting anything. I still need to search for any other `parse` callers on the converter.

A test should feed valid encoded bytes and get the data back. It should also feed garbage bytes, and a response with nonzero `ret`, and get null for both.